Screen event types (DataEvent, DismissEvent, EventStatus, Loading, PayloadEvent, ScreenEvent) are scattered across several package names. Different screens also read loading state through differently named status checks, and in one case payload data through a different field name. Every screen should consume one shared set of event types from the app's common event package. Each should decide "loading" with the same status check, so behaviour is consistent and the code is easier to follow.

Right now ScreenStateUpdater imports its event types from an `events` package. Other collectors import theirs from `screenevents`, or from short unclear names like `r3.g`. When a DataEvent arrives, this class sets isLoading through copy with mask 254, using `eventStatus != null && eventStatus.isActive()`. When a PayloadEvent arrives, it appends `((PayloadEvent) event).data` after the current items. Elsewhere the wallet and reward collectors call `isInProgress()`, the register collector calls `isDone()`, and the product search handler calls `status.a()`. Having several predicate names for one concept makes it hard to tell whether they all mean "loading".

I am pointing every import at `com.brasalio.saed.app.event`. On the unified EventStatus the predicate is `isLoading()`, and the payload list on PayloadEvent is `payload`. Here I keep the null guard, because the existing comment says a null status means not loading, and I keep mask 254 as it is. In the payload branch the order stays the same, with existing items first and new ones appended. Only the field name changes. I am not adding shims or aliases in the old packages, since the point is to have a single source of event types.

All other consumers need the same move: RegisterEventCollector, WalletEventCollector, RewardEventCollector and ProductSearchEventHandler, plus any remaining users that probably still exist. A test should cover three cases. A DataEvent with a null status leaves isLoading false. A loading status sets it true without touching items. A PayloadEvent appends its payload after the current items.